The constructor of PagedSearchSession has a parameter called sourceParams2, but the field it fills is plain sourceParams, and the "2" has no meaning. Other search-session classes have the same kind of leftover suffix. Give constructor parameters the names of the fields they set, so the code reads clearly and the names are consistent, with no change in behavior.

Right now the PagedSearchSession constructor takes a GeoPoint named sourceParams2 and stores it in this.sourceParams. The batchSize and request assignments use other parameters and are not affected. The suffix probably came from avoiding a clash with the field name. The assignment already writes through this., so that clash is not a real concern and I can drop the suffix. This is a pure rename. The parameter type and order stay the same, so callers and subclasses that use createHandle do not need to change.

I'm applying the same fix to the other classes that show the pattern. HouseNumberSearchSession gets houseNumber and fallbackQuery. SearchSessionFactory gets its four constructor parameters and the searchQuery2 local, which becomes queryCopy. SearchPipeline's searchManager2 becomes searchInternals. SearchProvider's listener2 becomes sessionListener.

The one trap is shadowing. Each renamed assignment must keep its this. qualifier, or the field would silently be assigned to itself. The behavior check is therefore that a constructed session still holds the GeoPoint it was given in sourceParams.